The networking layer is moving onto OkHttp, and repositories now have to hand back OkHttp request objects. The bank subscription repository still builds requests with the old in-house HTTP request and header types, so it no longer fits its base class. It should compile again and keep sending the same request to the bank endpoint.

BankRepository overrides buildQueryRequest to build a URL from host and path, build headers from params.header(), and attach the JSON of params.query() as the body through the old HttpRequest.Builder's body call. createRequest just delegates to it. The base class now declares createRequest and buildQueryRequest as returning okhttp3.Request, and buildHeaders as returning okhttp3.Headers. So both overrides and the local variable need the OkHttp types. OkHttp's Request.Builder has no plain body setter, so the body has to go through post, which makes the method explicitly POST.

I keep the override rather than dropping it and relying on the base buildQueryRequest. The base version is a GET that puts the query into the URL, which would change what the bank endpoint receives. Whether that endpoint should really use the base form, like BindRepository does, still needs a look. FaithRepository, BindRepository and BankListRepository need the same type swap. A test should check that fetch produces a POST to host plus path, carries the token header when one is set, and has the query as its JSON body.